In the common title bar, the back button stretches to the bar's full height. Its tappable and highlighted area covers the whole bar vertically, which looks wrong when the bar is tall. The back view should keep its content size and stay vertically centred at the start edge.

Right now CommonTitleBar adds backView to itself, a FrameLayout, with layout params of WRAP_CONTENT width, MATCH_PARENT height and Gravity.START. Because the height matches the parent, the view fills the bar top to bottom. Its own setGravity(CENTER_VERTICAL) keeps the content centred inside that tall box, but the view's bounds, and so its click area and any background or ripple, span the whole bar. I want the view itself sized to its content and placed in the middle vertically.

The fix is to change only the layout params: WRAP_CONTENT for both dimensions, with gravity START | CENTER_VERTICAL so the FrameLayout positions it. The horizontal dp(12) padding and the click listener that calls onBackPressed stay as they are. With no vertical padding, the touch target gets smaller. That matters on short bars, so I should check the result on small title bars. The centerCustomView setup does not change. A test should confirm that backView's measured height equals its content height and that its top and bottom offsets inside the bar are equal.